Code that looks up global properties passes bare integers such as 1 and 3 to select which property set it wants. A reader cannot tell which set is meant, and a wrong number is easy to miss. Every call site should name the property set clearly, and the set each one uses should stay the same.

Right now AnimKeyListener's constructor calls PropertiesManager.getGlobalProperties(1) twice. The first call's result is thrown away and probably only makes sure the set is loaded before the listener registers. The second call reads "keylistener_frame_skip" inside a try block that swallows any failure, so the default skip is kept. The literal 1 says nothing about which set it is. BondObject, Light3DPanel, SelectAll and J3DDataManager use the same literal. J3DDataManager also compares getPropertyType() against 3 in propertiesStored. I'll refer to these through named constants on PropertiesManager: PROPERTIES_ACV for the viewer set and PROPERTIES_ELEMINFO for the element-info set.

This has to be a pure rename. The constants must keep the values 1 and 3, or every caller would silently switch to a different set. I'm keeping the plain int parameter instead of moving to an enum, so the signature of getGlobalProperties stays as it is and the change stays small. Any other caller that still passes a bare number needs a look. A test should pin the constant values and check that the frame-skip lookup still reads the same set.